When the tab screen is torn down and rebuilt, for example after rotation or after the system recreates the activity, the restored child fragment cannot find the view it used to live in. Tab content goes missing or the app fails during restore. The tab host should come back showing the same tab content it had before. Failures to create a tab's fragment should also leave a visible trace for debugging instead of passing silently.

In onCreateView, TabMenuFragment builds a FrameLayout `container` and gives it a fresh id from View.generateViewId() every time. Child fragments are probably placed into that container by id through a fragment transaction. The FragmentManager saves the container id with each child it restores. After recreation the new view gets a different generated id, so a restored child points at an id that no longer exists. The fix is to keep the id stable. I will store it in a `containerId` field and write it to the saved state in onSaveInstanceState. On creation I reuse the field if it is set, then try the saved bundle, and only generate a new id if neither has one. Using a fixed XML id resource is an alternative, but this class builds its layout in code, so keeping the generated id fits better.

Edge cases: the view can be rebuilt while the fragment instance survives, which the field handles. Zero means "unset" because generateViewId never returns it. Separately, the catch block around `instantiate` returns silently, so I will print the stack trace. A test should recreate the host and check that the container id matches its value before recreation and that the child fragment is still attached.